When users arrive at the language selection screen from the splash, the spare native ad preloaded for language selection is never displayed. Tapping a language should show that preloaded native ad in the screen's ad area, which puts the ad already loaded for this screen to use.

LanguageActivity keeps a fromSplash flag and has an ad frame (binding.frameLayout), but nothing uses AdsConfig.nativeAdSpare, the native ad probably loaded earlier with native_ad_unit_language_select. I want a read-only canShowNativeAd property that is true only when fromSplash is set and the spare is non-null. Callers such as the adapter's click handling can check it before asking for the ad. The display method itself returns early if the spare is null, so a missing ad never inflates an empty layout.

For display, I inflate ad_native_language_balance as a NativeAdView. I clear the frame before adding the view so that repeated taps don't stack views. Then I bind the ad through Admob.getInstance().pushAdsToViewCustom. The tap wiring lives elsewhere and still needs a look. A test should confirm that nothing is shown when the activity is not opened from the splash or the spare is null, and that repeated taps leave exactly one ad view in the frame.